A theme entry in the old-style settings screen ignores its declared default. When a theme preference in XML sets a default theme such as ThemeAppBar_Purple, the stored value should be that theme's name. That way the screen and the rest of the app read a valid theme before the user has picked one. Today that default does not come through as the theme name.

In ThemePreferenceOld, onGetDefaultValue reads the declared default with a.getColor(index, Color.BLACK). Theme defaults are names like "ThemeAppBar_Purple", not colours, while the preference persists a string theme name. So a declared default either fails to parse or becomes a number that names no theme. The fix is to read it with a.getString(index), so the default flows through the same string path that a user's pick takes. Nearby, the setter calls the change listener inside a try that swallows NullPointerException when no listener is set. That also hides real failures inside a listener, so I replace it with an explicit null check on getOnPreferenceChangeListener(). When no default is declared, getString probably returns null, and the code that sets the initial value still needs a look to be sure it handles that.

For the test in PreferencesActivityTest, after the existing swatch click, I add a ThemePreferenceOld to the fragment's preference screen. I build it from a Robolectric attribute set with key "pref_theme_declared" and defaultValue "ThemeAppBar_Purple". Then I assert that the default shared preferences hold "ThemeAppBar_Purple" under that key. That pins down that adding the preference persists the declared name as-is. The test needs imports for PreferenceManager and ThemePreferenceOld.